The evaluation screen's helper classes in the shared `unnamed` package have generic names like `SubmitClickListener`, `DismissDialogListener` and `SubmitRunnable`. These tell a reader nothing about which screen they belong to. The package also holds look-alikes such as `DialogDismissListener` and `DismissDialogClickListener`, which belong to the coupon screen, so the names are easy to mix up and to reuse by mistake. Each listener should be named after the screen it serves, and nothing should change in behaviour.

Today `WeShopEvaluationView` wires its submit button to a `SubmitClickListener`. That listener starts a thread running a `SubmitRunnable`, which posts an `ExceptionMessageRunnable` when submission fails. `showMessage` attaches a `DismissDialogListener` to its OK button; that class takes the view but only closes the dialog. In a flat package shared with the coupon and argue screens, these names collide in meaning with `DialogDismissListener`, `DismissDialogClickListener` and `CloseActivityListener`. I'm renaming all of them by screen and role: `EvaluationSubmitClickListener`, `EvaluationSubmitRunnable`, `EvaluationSubmitErrorRunnable` and `EvaluationDismissDialogListener` for this view, with matching renames for the coupon and argue screens. Adding comments alone would leave the call sites just as ambiguous, so renaming is the better fix. While I'm in these classes, I'm tidying the constructor parameters to `view`, `actionItem`, `listener` and `picIds`, assigned through `this.`.

The logic stays as it is: same fields, same thread start, same error post, same toast. The files move with their new class names. I still need to check every other reference to the old names, including the error runnable's own class and anything that uses `listener.view`, so the build stays clean. No test needs to change behaviour. A simple check should confirm that tapping submit still starts the upload-and-submit flow, and that the message dialog's OK button still just closes it.